The wallpaper list misbehaves in several ways. After a pull-to-refresh, a page request that was still in flight can land in the freshly cleared list, and the footer sometimes never loads again. Newly loaded pages are reported to the list as changed rather than inserted. After unlocking, the lock icon on the last visible row can stay, and the reload starts from the wrong page. A payment result meant for another request, or a failed one, leaves the loading cover stuck. A server reply with a message but no follow-up shows the user nothing. All of these should behave correctly.

Today `listWallpaper` sends a request and both callbacks act on the current state without checking it. `onRefresh` clears `datas`, resets `pageNow` to 1 and re-enables load-more. A reply to a request sent before the refresh still arrives later. It then appends an old page to the empty list or disables load-more. `onRefresh` also leaves `mAdapter.isLoadingMore` as it was. If a load was pending, the footer probably thinks one is still running and never starts the first page.

I'll have the activity keep a `loadGeneration` counter that `onRefresh` bumps. Each request captures the value when it is sent, and both `onSuccess` and `onFailure` return early if it no longer matches. Cancelling the old request would also work, but the builder-style `NetworkTask` gives me no handle I know is cancellable. A counter check is local and cheap. `onRefresh` will also set `isLoadingMore` to false before enabling load-more. One edge case: a stale failure must not call `disableLoadMore`, and the early return covers that. A stale success must not stop the new refresh spinner, and the early return covers that too.

In the adapter's `MSG_CODE_INSERT` handler, `arg2` counts the new items plus the footer, starting at `arg1`. Calling `notifyItemRangeChanged` over that range tells the RecyclerView that rows were rebound when they were really added, so layout and animations go wrong. I'll report `arg2 - 1` insertions at `arg1`. The footer has moved to `arg1 + arg2 - 1`, so I'll report that one position as changed so it rebinds its state.

In the unlock path, the loop that patches visible rows stops at `getChildCount() - 1`. That assumes the footer is always the last attached child. When the footer is off screen, the last real row is skipped and keeps its lock icon. The loop already checks `child.getTag()`, so it can walk every child, and the footer should be skipped by that check, which is worth confirming. Further down, the branch that reloads after unlock clears `datas` and resets the adapter flags but leaves `pageNow` alone. The next load then asks for a page past the first, so I'll reset it to 1 there as in `onRefresh`. When the unlock reply is neither a success nor a charge hand-off, the user currently gets no feedback. I'll toast the decoded `desc` using the same `Util.unicode2String` call the surrounding code uses.

`onEventMainThread(ChargeResult)` calls `loading.show()` before it checks that the uuid matches and that the result is a success. Any other event therefore raises a cover that nothing later hides. I'll move the show inside the success branch, next to `chargeSuccess = true`, where the delayed unlock that eventually dismisses it is scheduled.

A test should check several things. A success or failure reply that arrives after `onRefresh` leaves `datas`, `pageNow` and the footer state unchanged. A refresh during a pending load still lets the footer trigger a page-1 request. After a page loads, the adapter gets an insert of the new count at the old size and a change at the footer's new position. After unlock, every tagged visible row loses its lock, and the reload requests page 1. A non-matching or failed charge event does not show the loading cover.